After the app process restarts, new push notifications reuse the ids and PendingIntent request codes of notifications that are still on screen. They replace those notifications or overwrite their tap extras. Reward box notifications have the same problem. Ids should stay distinct across restarts. Media-style notifications should also stop creating a fresh media session every time one is shown.

In PushNotifier, nextNotificationId starts at 1, and according to its comment the id handed out is offset by 2000. That id is also the PendingIntent request code, so each launch hands out 2001, 2002 and so on again. Notifications from a previous process may still be visible, and a reused id replaces them. With FLAG_UPDATE_CURRENT, a reused request code also rewrites their extras. I will seed the counter from the current time in seconds, taken modulo 1000000000, so a restarted process starts far from earlier ids. Even with the 2000 offset the value stays well inside int range. NotificationMessageHandler's notificationCounter needs the same seed, because its request code is 1000 plus that counter. Both explanatory comments need updating to match.

The media-style path calls new MediaSession(ctx, ...) for every notification and never releases the session. That probably holds the passed context and leaks a session per notification. I will keep one lazily created static MediaSession and build it from ctx.getApplicationContext() so it does not pin an Activity. A test should check that ids after a simulated restart differ from earlier ones, and that two media notifications share one session token.